Some places in the codebase wrap values in casts they don't need. In ItemMenu, for example, `record` is already a Vector but gets cast to Vector again, and a list element gets cast to RecordData twice. This noise makes the code harder to read and review. The code should read cleanly without changing behaviour.

In ItemMenu's detail handling, `record` is already declared as a Vector after being pulled from `pages`. Even so, the bounds check on `selectedEntry` casts it to Vector again, and the line that builds `detailLines` casts it to Vector once more. On top of that, the element it fetches is cast to RecordData twice before `iconName` is read. Only one cast is needed: the RecordData cast on the result of `elementAt`, because that call returns a plain object. Everything else is redundant, so I'll keep that single cast and drop the rest. The bounds check (`selectedEntry < 0 || selectedEntry > record.size() - 1`) and the early return stay exactly as they are.

The same cleanup applies elsewhere wherever a field's declared type already matches the cast: `owner` in the effect and enemy classes, `currentScreen` on the canvas and on `battleScreen`, and `selected` on `battleScreen`. Where a cast to Widget is still needed for `originX`, I'll leave it. No behaviour changes, so the existing build and tests only need to compile and pass unchanged.